The test suite repeats the same steps in several tests: tap a main-screen tab, wait for its page, and wait for a Firebase task to finish. Each test waits on something slightly different. Tests should switch tabs and await tasks in one uniform, readable way.

MapFragmentTest opens the map by finding the TabLayout, calling performClick on tab 1's view, and waiting until the fragment tagged "f1" has a view. The settings and favourites tests do their own version of this. They wait on a particular view ID, such as username_text, tab_user_settings or favourites_list, rather than on the page fragment. I want one helper on AppTest, taking the activity and a position, so every test waits on the same condition: fragment "f$position" has a view. The map test already used that check. It depends on ViewPager2 tagging its pages "f" plus the position, which is probably how the adapter works here and is worth confirming.

While I'm in these tests I'll also add an extension that waits for a Task to complete and returns its result. That replaces the pairs of "start task, then waitFor isComplete" in signUpUser, addReview and the Favourites, Bathroom and Login tests. Once this is done, the TabLayout imports in MapFragmentTest, SettingsFragmentTest and FavouritesFragmentTest are no longer used and can go. The tests' assertions stay the same. For darkModeSwitchSetsTheNightMode, passing controller.get() at the moment the call is made is fine.